When an XML feature file is read from disk, an exception during either of the two reads (the parse, or the second pass that captures the declaration line) leaves the underlying file stream open. The file handle should always be released, even when reading or parsing fails, so repeated failures do not leak handles or keep files locked.

Today the non-classpath branch opens a FileInputStream on xmlFile, wraps it in a UnicodeBOMInputStream and an InputStreamReader, and closes reader, ubis and fis one after another at the end of each pass. It then opens the file again for a second pass that captures the declaration line text for xmlToString, and closes everything the same way. All of those close calls sit on the success path only. If the parse or the line reading throws, none of them runs, and the FileInputStream stays open until garbage collection, which can exhaust descriptors or hold the file locked.

I intend to wrap each pass, from just after the FileInputStream is opened to the end of that pass, in a try/finally that closes fis. Closing the innermost stream is enough to release the OS handle, and it avoids restructuring into try-with-resources, which would mean reworking the shared reader, ubis and fis variables used across both passes. The existing close calls stay, so on success fis is closed twice. FileInputStream tolerates a repeated close, so that is harmless. The fis = null between passes stays as it is. A test should make the parse throw, for example on malformed XML, and check that the file can then be deleted or that the stream was closed.